When an unresolved reference names an object embedded in more than one stored carrier, resolveEmbeddings always wires it to the first carrier found. An EPIP ServiceJourney whose passing times point at StopPointInJourneyPattern ids present both in the plain JourneyPattern and in its ServiceJourneyPattern projection can therefore get an edge to the plain pattern instead of its own. The journey should link to the carrier it already belongs to, so the dependency graph is right.

Right now resolveEmbeddings builds carrierOf, a map from each embedded id to the full key of the first carrier class (in simple-name order) that embeds it, using putIfAbsent. Every unresolved row for that id then becomes an edge to that one carrier. This works when ids are unique across carriers. The EPIP journey conversion breaks that: the projected ServiceJourneyPattern keeps the StopPointInJourneyPattern ids of the plain JourneyPattern. The journey's passing-time refs resolve by alphabetical chance, and "JourneyPattern" sorts before "ServiceJourneyPattern", so the plain pattern wins. I want to keep all carriers per id, in the same order, and choose using context the referrer already has. By the time resolveEmbeddings runs, resolve() has probably already given the journey a direct edge to its ServiceJourneyPattern through its pattern ref. So for each referrer I read its existing edge blocks into a set and pick the first carrier in that set. If none matches, I fall back to the first carrier, which is today's behaviour for the unambiguous case. I prefer this to renumbering embedded ids in the projection, since shared ids are valid NeTEx, and to a rule tied to specific types, which would not generalise.

The test should call resolve and then resolveEmbeddings on the converted store. It should then check that no edge goes from the ServiceJourney's full key to the plain JourneyPattern's full key. The javadoc of resolveEmbeddings also needs to describe the tie-break.